The virtual mipmap texture exposes its key operations under single-letter names (a, i, f, e). That makes the blur program's uniform setup, and the tests that check level counts, hard to read and easy to misuse. Give these operations descriptive names that say what they do, with no change in behavior.

In LinearBlurProgram's uniform setup, the code looks up lodRectLocation if it is unset. It then calls a(imageLocation, GL_TEXTURE0) on glVirtualMipMapTexture, calls i(), takes an int array from f(), and passes e() as the count to glUniform4iv. From how they are used, a probably binds the atlas texture to unit 0 for the image sampler, and i probably lays out the mip levels. f returns the per-level rects that feed the lodRectu_image uniform, and e is the number of levels. I'm naming them bindAtlas, layoutLevels, getLevelRects and getLevelCount so the call site reads as what it does.

This is a rename only. Argument order and call order stay the same, including the level layout running before the rects are read. Every caller has to move to the new names. GlRenderCoreTest is one of them: its check that the mipmap reports 6 levels becomes mipMap.getLevelCount(). Other users of the texture class still need a look. The existing tests should keep passing with only the renamed calls, which confirms the behavior is the same.